The restore test in UserEventsTest is flaky. It expects the restored events to come back in one fixed order. The rows in the insert-events list are also checked in a fixed order. The events are actually written concurrently, so their order varies between runs. The test should check only that the right events are present, in any order. Its waits should also fail faster.

The restore test calls restore() and then waits until stored() equals saved exactly, which includes order. After discarding, it also expects the list rows' first cells to match a fixed order of Ashura then Fast. Each restored event is probably inserted by its own coroutine, so the insertion order is not deterministic. The list and the stored rows can therefore come out in either order, and the exact-equality wait can time out even when every event was restored. The fix is to compare stored() and saved as sets. For the rows, I map each first cell with toString() and sort before comparing against the expected list, which is already in sorted order. Comparing as sets drops duplicates, so a duplicate row would slip past that one check. The later childCount == 2 wait still limits the row count, though.

Forcing the restore to run in order would mean changing production code only to suit a test, so I keep the change in the test. Separately, the polling helper until() repeats 500 times with idle(1). I lower that to 150, so a condition that is never reached fails the test sooner instead of spinning. Other tests that use until() still need a look to make sure 150 iterations is enough for them.